The tip types screen stores its grid of tip categories in a local variable called `examTypeGridView`, apparently a name carried over from an exam-types screen. That misleads anyone reading the code. The variable should be named for tips so the screen reads clearly and is easier to maintain.

In `TipTypesActivity`'s setup code, the grid is looked up with `findViewById(R.id.tips_type_grid_view)` and held in a local called `examTypeGridView`. That local then gets a `TipTypeAdapter` over `TipTypesActivity.tipTypes` and the activity as its item click listener. Everything about the grid concerns tips: the view id, the adapter and the data. Only the variable name says "exam", which suggests the code was adapted from a sibling screen and never renamed. I'll rename the local to `tipTypeGridView` and leave the lookup, the adapter, the listener wiring and the following `setUpMenu()` call exactly as they are.

The variable is local to the method, so no other code can reference it, and the rename needs no other edits here. Behaviour does not change, so no test is needed beyond confirming the screen still builds and taps on grid items still reach `onItemClick`. Other screens may have the same leftover naming and could use a quick look, but that is separate work.